The vessel information screen misbehaves when it is a tab inside another screen. Its news pages end up registered with the activity rather than with the tab that owns them. A response with no menu entries can also crash the screen. Pages should belong to their tab, and an empty menu should be handled without failing.

Right now VesselInformationFragment builds its FragmentListAdapter from fragmentManager, which is the manager of the fragment's host. For a fragment that sits inside another page, that hosting manager is the wrong one. The InformationFragment pages then become siblings of the tab at activity level. Their lifecycle is not tied to this fragment, and they can clash with, or outlive, pages from other tabs. Nesting them under childFragmentManager scopes them to this fragment. I prefer that to managing tags or removing pages by hand. The test helper newsOf also has to change. It currently scans the activity's supportFragmentManager directly, so it must go one level down and look through each tab's child manager.

In showVesselInformation, the guard `consultMenu?.size !! > 0` throws if consultMenu is null even though data is not. Using `?: 0` makes a null menu act like an empty one, so the page setup is skipped. A test should pin down that a null or empty menu does not throw. A second test should check that the news pages can be found under the tab's child manager.